The comment row binding no longer compiles against the current code. It reads a report event property that the comment item doesn't have. It fetches the "comment blocked" string through an unclear Glide-package object. It passes a possibly-null age into the relative date formatter, which takes a non-null String. The binding needs to build again so comment rows still show their text, date and report action.

In onClick, CommentBinding reads `currentViewModel.reportEvent`, but CommentItem has no such property and exposes `stateLiveData` instead, typed as `d0_2<Any>?`. That is the live data the report click has to post a ReportCommentData into through `l(...)`. So I read `stateLiveData`, keep the existing null check, and leave the posting logic as it is. For an own comment, the blocked text comes from `d_2.a.getString(...)`. That is an unclear object in `com.bumptech.glide`, and it probably only holds a Context. I replace it with `AppContext.context` from dk.zenmero, which states the intent, and drop the Glide import. The other bindings are moving off Glide-package calls as well, for example to BindingAdapters.loadImage.

`formatRelativeDate(date: String)` doesn't accept null. The local `age` in the binding can apparently be null, since it is only filled in when a view model is present. I pass `age ?: ""`. The formatter already returns "" for an empty date without parsing, so a missing age shows nothing and doesn't crash. A test should check three things: a report click posts a ReportCommentData to `stateLiveData`, an own comment shows the comment_blocked string, and a null age renders as empty text.